The FAQ and toggler model classes take their literal values from companion holder objects named with a bare "2" suffix: Faqs2, FaqResponse2, FaqItem2, TogglerModel2. These values include default strings, equals results, hash multipliers and toString labels. A reader meeting these names can't tell what they are. They look like stray duplicate model classes rather than live-editable literal holders. Please give the holders names that say what they are and which model each belongs to. Update every model that uses them, with no change to how the models behave.

Faqs gets every literal from the object Faqs2 in app.model. That covers the defaults for identifier and sectionTitle, the five early-return values and the final return in equals, the two multipliers in hashCode, the pieces of toString, and FAQS_MARKER in the companion. The holder object is annotated with OptIn(InternalComposeApi::class) and documented as live-editable literals for Faqs's defaults, equals, hashCode and toString. The name Faqs2 says none of that. It reads as a second version of the model, and the same pattern repeats for FaqResponse, FaqItem and TogglerModel.

I am renaming the holder to LiveLiteralsFaqs, and in the same way FaqResponse2, FaqItem2 and TogglerModel2 become LiveLiteralsFaqResponse, LiveLiteralsFaqItem and LiveLiteralsTogglerModel. I am keeping each holder rather than inlining the literals into the models. Inlining would lose the runtime editing the holder exists for. The member names inside the holders stay as they are, so the edit in each model is a mechanical swap of the qualifier and the import. Keeping the members also limits the change to naming. The holder source file moves to match the new object name, and its package stays app.model, so the import path changes only in its last segment.

Behaviour must not change. equals still returns early on identity, type, identifier, sectionTitle and then the ordered faqItems comparison. hashCode still multiplies before each add, so field order still matters. toString still builds from the same labels and separators. The comments describing these behaviours stay valid. In FaqResponse, one comment names the holder for the null fallbacks, so its text has to follow the rename. Any other references to the old names elsewhere in the project still need a search, because a leftover import would break compilation. Further files change with this one, and they probably include more such references.

A test should compare a default-constructed Faqs with an explicitly built equal instance. It should check that equal instances share a hashCode, that reordering faqItems makes the instances unequal, and that toString output has the same structure before and after the rename. Mainly, though, the project should compile with no reference left to Faqs2 or its sibling names.